The inbox has no way to send one reply to several conversations at once. The top bar offers only Filters. Hosts should be able to pick a template from the inbox and send it to the selected conversations, with the option to delete them after sending. The flow should match the auto-reply already offered on a single conversation. After sending, the inbox should say what happened, for example "Reply sent to 1 conversation, which is now closed", and the list should reflect any conversations that were closed. Today, answering many enquiries the same way means opening each one in turn.

Right now ConversationListFragment passes only onFilters to the list screen, and that opens ConversationsOptionsBottomSheet with the current filters. The sheetActionsViewModel observer handles a single kind of action: it casts to FilterResult and ConversationsFilter and returns for anything else. The sheet already knows how to show a template page and send a reply, but only as an auto-reply for one conversation, and it posts AutoReplyEvent to the conversation's view model. Nothing in the inbox triggers a bulk send, and nothing on the list listens for one finishing.

I want the list delegate to own the bulk reply. The button's callback runs bulkReply() on the delegate through launchTask. The delegate then decides which conversations count as selected and loads the templates, so the fragment does not have to. The delegate tells the fragment what to do through events: a NavigationEvent2 whose route is BulkReplyRoute opens the same options sheet with the route's args, and a ShowMessageEvent becomes a Toast. I reuse the existing sheet because it already renders templates, the delete-after-sending toggle and the send button. A second sheet would duplicate all of that.

On the sheet side, sendReply now posts BulkReplySent(closed) when the reply type is BulkReply. The sheet forwards that to the list's actions and dismisses. The fragment's observer therefore turns into a `when` that handles both BulkReplySent and FilterResult. For BulkReplySent it calls delegate.onBulkReplyResult(action.closed), which probably reloads the list and produces the message. I hoist `delegate` out of the lambda so both observers share it. The test should open the inbox with one conversation and tap "Bulk reply". It should check that the sheet says "Sending to one user", then toggle delete-after-sending and send. Finally it should assert that the template text arrived, the thread is deleted, and the toast reads "Reply sent to 1 conversation, which is now closed".